On the new person registration request screen, a block sets default working hours for every weekday: a start time, an end time of 07:00 PM, a duration of 09:00 and a break of 04:30. It ticks each day's break checkbox and makes the break field clickable. If a day's break checkbox was disabled before this, it stays disabled even though it is now checked and the break field is active. The user then cannot untick the break. After defaults are applied, every day's break checkbox should be usable, so users can adjust or remove the default break.

The block around line 1088 fills in a default schedule for Monday through Sunday. For each day it sets the end text to "07:00 PM", the duration to "09:00" and the break to "04:30". It then calls setChecked(true) on the day's break checkbox and setClickable(true) on the break text. It never touches the checkbox's enabled state. Some other path probably disables these checkboxes, perhaps when a day is off or has no hours; I should confirm where that happens. When it does, the defaults leave the UI inconsistent: the box shows checked with an active break field, but the user cannot change it.

The direct fix is to call setEnabled(true) on each day's break checkbox right before setChecked(true), in all seven day sections. I could pull the seven copies into one helper taking the day's views. The code is already repeated per day, though, and this task is about the enabled state, not restructuring. So I'll keep the same per-day pattern and make it easy to read next to what's there. Enabling before checking keeps the order sensible if any listener on the checkbox reacts to the enabled state.

For edge cases, if a listener on the checkbox handles check changes, setChecked(true) on a box that is already checked does nothing. That behavior stays the same whether or not the box was disabled. Whatever code disables the checkboxes should keep working, and this block only restores the enabled state when defaults are applied. Sunday's section has an extra line before it, so I need to be careful to edit every day, including Sunday.

A test should start with some days' break checkboxes disabled, trigger the default-schedule action, and then check that all seven checkboxes are enabled and checked. It should also check that each break text is clickable and shows "04:30". Unticking a break checkbox after that should work for every day.